The image loading in StackImageAdapter calls Glide through cryptic single-letter methods (W, l) that don't match the public Glide API. It is hard to read and won't compile against standard Glide. The loading should use Glide's normal, readable request-builder calls with the same placeholder and error behaviour.

When an item has a non-null, non-empty image URL, StackImageAdapter builds a Glide request for it. It then calls requestBuilder.W(R.color.white) and colorRequest.l(R.drawable.logo) and loads the result into imgStack. What W and l mean is unclear from their names. Judging by the arguments, a white colour while loading and the logo as a fallback, they are probably placeholder and error. Other adapters in the same effort use placeholder and error in the same positions, for example BasketImageAdapter. So I'll rename them to placeholder(R.color.white) and error(R.drawable.logo) and keep the intermediate RequestBuilder<Drawable> variables, which the current code already types correctly.

The branch with no URL still sets the item's resource id directly, and that stays as it is. A test should check two things. A URL item shows white while loading and the logo when the load fails. An item with an empty or null URL shows its resource image and makes no Glide call.